On a market category page, tapping the four header entries (IOS代充, 找代练, 找陪玩, 买号) does nothing. They should act the way the same entries on the main market header do. That means opening the matching category page, or showing a "coming soon" notice for buying accounts, so users can move between categories.

MarketTabInnerHeaderView implements View.OnClickListener, but its onClick body is empty, so taps on its entries are swallowed. According to its own comment, the view is a copy of MarketHeaderView with the same four entries under different view ids. The fix is to dispatch on v.getId(). The ids layout_market_tab_inner_header_ios, _head_dailian and _head_peiwan go to ActivityLauncher.openMarketTabInner with the name and type pairs "IOS代充"/"3", "找代练"/"4" and "找陪玩"/"5". The _head_maihao id shows ToastHelper's short "即将开放，敬请期待!" toast. Any other id does nothing. I mirror MarketHeaderView's targets rather than inventing new ones. I should check that those type codes and strings match what MarketHeaderView actually passes, and that the listener is registered on all four ids.

Opening a category from inside a category page starts another MarketTabInnerActivity. That is acceptable here. For the test, I go from the market header's dailian entry to the inner activity and click the inner ios entry. The test then asserts that the next started intent carries TAB_NAME "IOS代充" and TAB_TYPE "3".